The Assistant mode sheet in the tools menu has two implementations. The tools menu draws its own Kotlin copy of the sheet: a title, a note, and one card per mode, with the current mode highlighted. Meanwhile the real sheet body sits unused in a cases file that is kept out of the build. Any change to texts, layout or click behaviour has to be made in both places, and the two can drift apart. I want the tools menu to show the built mode sheet body instead, with the same texts, cards, highlighting and selection behaviour as today.

Case 5 of CheckpointCases already holds the full mode sheet body. It expects `input` to be a Context, `state` a p0.V_2 holding the current AssistantMode, and `extra` the callback that runs after a pick. The body lays out a full-width, scrollable column with 16 of horizontal padding, 24 added at the bottom and 10 of spacing between items. It shows the title and the note through `Language.pick`. It then draws one card per `AssistantMode.values()` entry, whose content is ModeOptionContent and whose click is a remembered ModeSelectAction of kind 4. CheckpointCases as a whole stays out of the build, though. Its other cases need classes that are absent: ServiceGroup, SelectedItem, LocalizedLabel. So today ModeSheet in the tools menu re-creates this layout by hand with Card, CardDefaults, MaterialTheme, verticalScroll and clickable.

Building all of CheckpointCases is not an option while those other cases depend on absent classes. Keeping the Kotlin copy is what I want to end. Case 0 and the default case were already moved back into Checkpoint, which is built. Case 5 can follow the same path. I will move it into Checkpoint's switch and write it against the readable Compose API that file already uses: ColumnScope, Composer, Modifier, ColumnKt.columnMeasurePolicy, ComposeUiNode, WindowInsetsPadding_skikoKt, ScrollKt. The real classes replace the placeholder names: AssistantMode is PromptMode, ModeSelectAction is ActionRunner with kind 4, and ModeOptionContent is ButtonLabelContent with mode 2. Checkpoint needs imports for those, plus CardKt, ComposableLambdaKt and EditorCompat.

The behaviour has to carry over exactly. Selection is compared by reference against the state's value, so a null value leaves no card lit. The order of the cards follows the enum's declaration order. The remembered click handler is rebuilt whenever the mode ordinal, the context, the language ordinal or the callback changes. Only the container color depends on selection: the color scheme's primaryContainer-like slot when selected, the surfaceVariant-like slot otherwise. The click handler and the card content are built the same way for every mode. The note text and the Arabic and English title must stay as they are, since the tools menu sheet shows them today.

On the Kotlin side, ModeSheet stops drawing its own Column and cards. It hands Checkpoint case 5 to the bottom sheet, passing the context, the collected mode state and `onSelected`. The case reads its state as a mutable state, so `collectAsState()` gets cast to `MutableState<Any?>` under an unchecked-cast suppression. I still need to check that the object it returns really is a mutable state at runtime. The local `language` value, the `@OptIn(ExperimentalMaterial3Api::class)` marker and the now-unused imports go away: ButtonLabelContent, clickable, rememberScrollState, verticalScroll, Card, CardDefaults, MaterialTheme, PromptMode and ActionRunner. The ModeSheet doc comment should describe the sheet as the built case 5 inside a bottom sheet.

In CheckpointCases I delete case 5 and rewrite the header comment. The cases moved out unchanged become 1 through 4. The built ones become case 0, case 5 and the default. The paragraph explaining why the tools menu kept its own copy goes away. The file still stays out of the build.

A test should open the mode sheet from the tools menu and check the title and note in both languages. It should check for exactly one card per PromptMode, in declaration order, with only the current mode's card lit. Tapping a card should set the mode in SettingsState, save its name as "selected_persona", show the toast and close the sheet through the callback. A language switch while the sheet is open should refresh the texts and the handlers.